The app code builds lazy values, Rx disposable bookkeeping and map helpers through an unclear helper class, `b.d.b.c.u.h_2`, with methods such as `R0`, `e`, `W0` and `X0`. That makes intent hard to read. These call sites should use the standard, readable library calls, with no change in behaviour.

In MyApp the constructor sets `component` to `b.d.b.c.u.h_2.R0(...)`, passing a `Function0` that builds an `AppPresenterInjector`. From the return type and the comment, R0 probably just wraps the function in a `kotlin.Lazy`, so the injector is still only built on first access. The same pattern appears for `viewModel` in NetworkErrorActivity, `signInOptions` in EditProfilePresenter and the lazy in BaseMvpActivity. Readers have to guess what R0 does.

I'll call `LazyKt.lazy` directly and import `kotlin.LazyKt`. The `Function0` body stays as it is. I'm using the default synchronized mode rather than adding a thread-safety argument, because that probably matches what R0 did. I still need to check that R0 used no other lazy mode before relying on that.

Other call sites of h_2 move over alongside this one:
- `e` becomes `DisposableKt.addTo`.
- `W0` becomes `MapsKt.mapCapacity`.
- `X0` becomes `MapsKt.mapOf`.

A test should pin down that constructing MyApp does not build the injector, and that the first access returns the same instance as later accesses.